In SocketMessagesProcessor, the handlers for display-name and profile-image updates assign the repository's result to a local BintoUser variable only to return it on the next line. This is redundant noise. Each handler should return the repository call's result directly, with behaviour unchanged.

Two of the private handlers follow the same pattern. One processes a display-name update and the other, processUpdateUserImage, processes a profile-image update. Each reads fields from the JSONObject and creates a BintoCacheRepository with the context. It then calls updateUserDisplayName or updateUserProfileImage, stores the returned BintoUser in a local named user, and returns that local straight away. The variable serves no purpose: it is not logged, checked or changed. This is the kind of thing a static analysis "immediately returned variable" warning points at, so I want to return the call's result directly.

The JSON parsing stays as it is, including the Uri.decode of both image URLs. The JSONException signature stays too. The only change is dropping the temporary, so callers get exactly the same object, null or not, as before. No other code needs to change for this. An existing test that checks each handler returns the repository's user should still pass. If there is no such test, one could pin down that result.